The JSON field readers that the adapters, loaders and models share live in a class called f_2, with methods named j, k and h. These names say nothing about what the calls do. When someone reads code like `f_2.j(item, "ticketable")`, they have to look up the helper to find out it reads an optional Int. Give the class and its readers descriptive names so call sites read plainly. Behaviour must not change.

Here, as at every other call site, `com.bumptech.glide.f_2.j(item, key)` returns an Int? for a field. The result drives which price block shows, whether the book-now button is visible, and the maintenance state. Nothing is wrong with the logic. The trouble is that the names hide the meaning. Across the project, j reads an Int?, k reads a String? and takes an anyType flag, and h reads a Double?. I'm renaming the holder to JsonFieldReaders and the methods to readInt, readString and readDouble. This is a rename only, with no change to the body of any reader.

I'll keep the fully qualified `com.bumptech.glide.` prefix in this adapter, because the file calls through it rather than through an import, and that keeps the edit small. The JSONObject extension functions j, k, h and l stay under their short names and simply delegate to the renamed readers. Renaming them too would touch many more Kotlin callers. Every file that imports f_2 has to switch its import to the new name, including the challenge, steps goal, UI callback, video model and booking files, and any others.

A test should check that readInt still returns null for a missing field, so that the let blocks here are skipped and is_maintenance null still counts as not under maintenance. It should also check that integers such as 0, 1 and 2 come back unchanged.